Code in the cloud-settings package refers to nested types by `$`-joined names such as `CloudSettingPref$InstanceHolder` and `CloudSetting$EffectScopeType`. The nested types those names should point to are not declared as nested types in their outer classes, so the package does not compile as Java source. It should build, while keeping the lazy singletons and the stored effect-scope numbers unchanged.

Right now `CloudSettingPref.getInstance()` returns `CloudSettingPref$InstanceHolder.sInstance`, and the JSON parsing calls `CloudSetting$EffectScopeType.fromValue(...)` on the stored `effectScope` integer. Both names are written as top-level types with a `$` in them, and the types they should name are not nested inside their outer classes. I am going to declare them where they belong. In `CloudSettingPref` that means a static nested `InstanceHolder` with a private constructor and a `sInstance` field, and `getInstance` returns `InstanceHolder.sInstance`. The enum call becomes `CloudSetting.EffectScopeType`, and the enum itself is nested in the `CloudSetting` interface. I could make the singleton eager or add a synchronized getter, but the holder idiom is what these names already imply, and it keeps creation lazy without locking.

The same fix is needed in several other places: `CloudSettingImpl`, `CloudSettingRpc`, `CloudSettingEventPoster`, and `WKSettingType` in `CloudSettingService`. Any remaining `$` references in other files probably need a look as well. The enum's numbers have to stay exactly UNKNOWN -1, ALL 0, CLIENT 1, SERVER 2, because they are written to preferences. A test should check that each scope survives a `toValue`/`fromValue` round trip. It should also check that an unmatched number such as 7 gives UNKNOWN, and that `getInstance()` returns the same object every time.